The LimitRepayBillFragment view binding no longer lines up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also fills its fields through a helper whose name, `d`, is unclear. The binding should use the current refresh layout class and a clearly named required-view lookup, so the fragment builds and binds the same way as its siblings.

Today the constructor fills smartRefreshLayout, recyclerView and stateLayout by calling Utils.d with the source view, an id, a field description and the expected class. It types the refresh layout as com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now probably lives under com.scwang.smart.refresh.layout. The fragment's field has to be typed against that class, or the assignment and cast won't line up. Utils.d is an unclear name. Butterknife's findRequiredViewAsType takes exactly these arguments and states the intent, so I'm switching to it rather than keeping or wrapping the odd helper. A required lookup fails during binding if an id is missing or the view has the wrong type. That matches the intent that all three views must exist.

The same edit already appears in the many sibling _ViewBinding classes that bind this trio. Beyond those, I still need to check other places that may reference the old package: the fragment classes' field types, layout XML tags, and the build dependency. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the expected types. A layout lacking one id should fail at bind time.